Response models such as ChatRoomWrapper mark their JSON keys with the in-house json.JsonName annotation. The wanted outcome is that these models declare their wire names in the form Gson reads directly, so that responses parsed with Gson fill host_list, group and token, and the other wrapper fields, under their snake_case keys.

Today ChatRoomWrapper tags host_list, group and token with @JsonName from json.JsonName. That annotation is probably only meaningful to custom parsing code. If Gson does the parsing, it probably ignores the annotation, and the field names then decide the mapping on their own. Here the field names already equal the keys, so nothing obviously breaks. But the mapping is implicit: it falls back to field names and will not survive a rename. The many other wrappers carry the same annotation, so this is a project-wide swap and not a one-file fix. Adding a custom FieldNamingStrategy that reads JsonName would keep the old annotation alive, but it adds glue for no gain.

So I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults stay as they are: group and token start as "", and host_list stays null. I still need to check whether anything else imports json.JsonName before deciding whether to remove it. A test should parse a sample chat-room JSON and assert that all three fields are filled. It should also assert that a missing group keeps its empty-string default.